The ranking list screen misbehaves in several ways. When Android recreates the fragment, for example after process death, it cannot be rebuilt, or it comes back without its ranking tag and type. An empty or null server answer crashes the page. After a failed pull-to-refresh the spinner keeps spinning. When a refresh and a load-more overlap, rows are duplicated, pages are skipped or the wrong indicator stops. Showing the tab again reloads it even when it already has rows.

The list should survive recreation, handle empty answers quietly and keep paging and indicators consistent under overlapping requests.

Today `RankListFragment` has no primary constructor. Its only constructor takes `tag` and `type` and writes them into fields, with `@SuppressLint("ValidFragment")` hiding the warning. The system rebuilds fragments through a public no-argument constructor, so a recreated instance either cannot be built or has lost its tag and type. I'll give the class an empty primary constructor. The two-argument constructor will delegate to it and put both values into `arguments`, and `onActivityCreated` will read them back before choosing the url from `type`. That keeps existing callers unchanged and makes recreation work.

Parsing is the next problem. Both success handlers cast the Gson result to a non-null `List<ShelfBookData>`. Gson returns null for an empty body, so the cast throws before the existing null check can run, and the later `data!!` would throw anyway. I'll cast to the nullable type and pass `data.orEmpty()` to the adapter. The "已无最新数据" toast stays for the load-more case.

The real bug is in `loadMoreData`. It reads `position` when the response arrives to decide whether this was a refresh. A load-more that is still in flight when the user pulls down sees `position == 1` once refresh resets it. That load-more then finishes the refresh indicator, replaces the rows with page N, and leaves the real refresh to append. `onError` only calls `finishLoadMore`, so a failed refresh spins forever. The fix is to pass the gesture in as a `refresh` flag and capture `page = position` when the request is built. The flag decides which indicator to finish, on success and on error. The captured page decides whether rows are replaced (page 1) or appended. Afterwards `position` becomes `page + 1` (2 after page 1) instead of `position++`, so two responses arriving close together cannot both increment it. `CommentListActivity` has the same structure and gets the same treatment, so both screens behave alike.

The initial load in `init` has a related flaw. It appends page 1 with `loadMore` and then increments. If a pull-down overtook it, page 1 ends up in the list twice and paging drifts. Because it is always page 1, it will use `refreshData` and set `position = 2`.

In `onHiddenChanged`, the "already loaded?" check looks at `list`. As far as the response handlers go, nothing adds rows to that list, so probably every show triggers a reload. I'll check `adapter!!.itemCount == 0` instead, which reflects what is actually on screen.

Edge cases. If page 1 fails, `position` stays 1. A following load-more then asks for page 1, which replaces the rows and finishes the load-more indicator. That outcome is acceptable and the comment will say so. A type outside 1..4 still leaves the url empty, and I'm not touching that. Tests should cover:
- a recreated fragment keeps its tag and type
- null and empty bodies don't crash in either path
- a failed refresh stops the refresh indicator
- a load-more resolving after a refresh reset neither replaces the rows nor finishes the refresh
- showing a tab that has rows does not reload it.